The generated factory for ShareFileUpdateListUiMapperPortImpl is still typed against an in-house InstanceProvider interface. Other factories in the account bridge package and across other feature modules are moving to Dagger's own factory and provider contracts, and this one would be left out. The factory should implement Dagger's standard factory contract and take Dagger providers for its device runtime port and Gson dependencies. That way it plugs into the Dagger graph the same way as its neighbours. Its behaviour of building a new instance on each get call must not change.

Right now ShareFileUpdateListUiMapperPortImpl_Factory implements InstanceProvider<ShareFileUpdateListUiMapperPortImpl>, imported from di. It holds two InstanceProvider fields, one for AccountDeviceRuntimePort and one for Gson. The private constructor and the static create method both take those types, and create only stores the providers without calling them. Sibling factories in the same package, such as NotificationListUiMapperPortImpl_Factory and FollowStoreImpl_Factory, are being retyped to dagger.internal.Factory and dagger.internal.Provider. Photo and file factories that currently use an inject.InstanceProvider are getting the same treatment. If this file keeps the di type, it stays out of step with them, and whatever builds the graph would have to bridge two provider shapes.

The fix is a straight type swap. The class implements Factory<ShareFileUpdateListUiMapperPortImpl>. Both fields, the constructor and the create parameters use Provider<...>, and the old import gives way to the two dagger.internal imports. I considered keeping InstanceProvider and adapting it at the call site, but the sibling factories already take Dagger's types. One contract across every factory is simpler than a wrapper.

The get body and newInstance fall outside the lines I'm changing. I'll check that get still just calls get() on each provider. It probably still compiles, since both interfaces seem to expose get(), but that needs a look. Every caller of create also needs a look, to be sure it passes Dagger providers and not di.InstanceProvider instances. A test should pin down three things. Two get calls return distinct instances. Providers are not touched during create. Each get resolves both dependencies afresh.